The app has two unrelated classes both called MentionSpan: the character-style span marking mentions in post text, and the SpannableString wrapper that builds a mention from an autosuggest result. The wrapper must fully qualify the other one. Give the style span its own clear name and shared home.

Today the feed package's MentionSpan is the span that colours a mention and holds its data. The SpannableString subclass of the same name has to write app.feed.MentionSpan in full to construct it. StreamItem imports it to call applyMention while walking the editable for each tag key. WOYMActivity and SpannedTextParcelable read it back, the activity through its name field. I'd rather rename the span than the wrapper, since the span is used in more places. I am moving it into a spans package as MentionTagSpan and renaming name to value, because for pois and tags it holds a reference, not a display name. Then every user switches to the plain import. In StreamItem only the import and the applyMention call change. The loop still relies on the call leaving the text length the same, so the indexOf offsets stay valid.

The risky part is parcelling. SpannedTextParcelable reads the span data and then start, end and flags, in that order. So the new Parcel constructor has to read exactly what write puts out: two ints, a string, an int, then two strings. I still need to check whether old parcels written by the previous class use the same layout. applyMention marks text from start up to the next whitespace, drops a leading "@" from the value, gives the span type 0, and does nothing when the run is empty. Tests should cover a parcel round trip and applyMention on a token at the very end of the text.